The server settings screen does not reliably reflect whether the user is signed in via OpenID Connect. It reads the token through an accessor that may not match what is currently stored. Its state also talks about a "valid OIDC token" rather than an open session. The screen should check the stored refresh token afresh each time. Its state should express "a session is active", and locking the fields for an open session should not change the loading indicator.

Today `ServerSettingsViewModel` fills `oidcTokenValid` from `authHelper.token.hasValidRefreshToken()` and only does this for `Profile.OIDC`. The same property check decides, in the field-enabling logic, whether mandator, host, username and password stay locked. Reading the token as a property probably risks holding a stale value. Elsewhere the token is loaded from storage on each call, as `Authenticathor.getToken(context)` does through `Token.DAO`. So I switch both call sites to `authHelper.getToken()`, which probably loads the current token every time. I also rename the state field to `activeSession`, since what the UI cares about is an open sign-in, not token validity as such. I update the comment to match, and anything consuming the old field name needs to follow.

In the locked branch the copy currently also sets `loading = false`, and the unlocked branch does not. Enabling fields should not own the loading flag. I drop it there, and I still need to check that loading is cleared wherever the load actually finishes. Tests should pin that non-OIDC profiles start with `activeSession` false. Under OIDC with a valid refresh token, all four fields should be disabled. Without one, mandator and username should be enabled and password disabled.